Two tests in the bag screen test class check the same thing, that the store review prompt ("Do you like the app?") is showing after delivery. Each writes out a long inline condition to do it. Duplicated, hard-to-read assertions like this drift apart over time and hide what is being tested. The wanted outcome is a single, clearly named check that both tests use, with no change in behaviour.

Right now two tests each end with an assertion that calls `settle` on a long expression. The expression takes `ShadowDialog.getLatestDialog()`, checks that the dialog is showing, collects the texts under its window's decor view with `viewTexts`, and looks for `string(R.string.store_review_dialogue_title)`. One test marks a single order delivered through a confirmation dialog. The other completes the pool's last order and shows a success snackbar. Both copies are the same, so I'll move the check into a small private helper next to `snackbar()` and `pool()`. That is where the other query helpers live, and a KDoc line there can say what the check means.

I'm making it a function rather than a stored value because `settle` calls it again and again until the check passes, so the latest dialog has to be looked up on every call. The semantics must stay exactly as they are. A null latest dialog becomes false through the `== true` comparison. A dialog that isn't showing is false. The `window!!` unwrap stays, since a dialog that is showing always has a window. No production code changes. The tests keep asserting the same outcome. The only thing to confirm is that both tests still pass after the swap.